The homework report presenter calls RxJava and collection methods by opaque names (m0, I5, Schedulers.d, X1). That makes the report-loading code hard to read and hard to check. It should use the standard readable API names and keep the same behaviour: sorted questions, background loading, and zipped results.

Right now processHomeInfo calls m0() on the question list when the response succeeded and the data and list are non-null. In loadExerciseReport, the answer-detail observable goes through I5(Schedulers.d()), and the homework observable goes through X1 { processHomeInfo(it) } followed by I5(Schedulers.d()). From how they are used, these probably correspond to sort(), subscribeOn(Schedulers.io()) and doOnNext. The names are unclear, so a reader cannot tell which thread the requests run on or whether the list really gets sorted.

I am replacing them with sort(), subscribeOn(Schedulers.io()) and doOnNext, and I am not restructuring anything. The null guards, the zip with combineReportModel, and subscribeNextOnly stay untouched. The sorting still depends on the question element type's natural ordering, which needs a look. A new ExerciseReportContract interface declares the view and presenter this class serves. A test should check that the questions come back sorted, that a failed or null response is left alone, and that the success and error callbacks still fire after the zip.